In DbClient, a single failed background database job breaks all later background work. Once one coroutine launched in the internal scope throws, the scope stops running anything new. Independent database operations should keep running after an unrelated failure, instead of silently doing nothing until the app restarts.

DbClient builds its private scope from Dispatchers.IO plus a plain Job(). The doc comment says this scope has its own Job, so work started in it does not belong to the caller and survives the caller's cancellation. With a regular Job, though, any child that fails with an exception cancels the parent job. Every sibling is cancelled too, and later launch or async calls on that scope are dropped without running. So one bad insert or query quietly disables every later fire-and-forget write in DbClient.

The fix is to use SupervisorJob() in place of Job(). That keeps the detachment from callers but isolates failures between children. I'm not switching to a fresh scope per call, because one long-lived scope is what the comment describes. Failures in async children still surface to whoever awaits them. Failures in launched children probably go to the default exception handler, so it's worth checking whether a CoroutineExceptionHandler should be added. A test should make one launched operation throw, then check that a second operation still runs to completion.